The personality filter only offers fourteen options, but more personality types are now available to pick from. Users cannot select the newer ones, so matching by personality is incomplete. The selectable personality options should be extended to cover eighteen types.

GlobalData holds PersonalityStr, an array of string codes "1" through "14" that probably backs the personality selection, in the same way AgeStr, OnlyLookStr and TeacherStyleStr back their filters. Because the array stops at fourteen, any personality type beyond that has no entry and cannot be chosen. The simplest fix is to append "15" through "18" so the array keeps its pattern of sequential numeric codes. Generating the array from a count would also work, but the sibling arrays are all literal, and a literal list is easy to check by eye.

I still need to check the code that reads PersonalityStr. Anything that assumes a length of fourteen, such as a paired label or icon array, grid sizing, or a selected-index list, probably needs the same extension. Otherwise the new positions could throw an index-out-of-bounds error or show no label. A test should confirm the array has eighteen entries, "1" through "18" in order, and that picking index 17 maps to "18".